In the task list tabs (closed, overdue, all, in progress, pending), tapping a task after searching opens the wrong task. The details screen gets the task at that row number in the full, unfiltered list, not the task the user tapped in the filtered results. It can even fail if the position is outside the full list. Tapping a row should always open that row's task, whether the whole list or a search result is on screen, in every tab.

In this fragment, setTaskList stores the server list in taskListDataItem and builds an adapter from it. The search handler filters into newList and, when something matches, builds a new TaskListAdapter from newList. But onClickTask still resolves the tapped position with taskListDataItem.get(position). After a search, the adapter's positions refer to newList, so the wrong task code goes into the "taskId" argument for TaskDescriptionFragment. The sibling fragments have the same mismatch.

I can't simply overwrite taskListDataItem with the filtered list. It is the source that each new query filters from, and narrowing it would lose tasks for later searches. Passing the item itself through the click callback would avoid index lookups. But OnTaskClickListener is shared by several adapters and fragments, so that is probably a wider change than needed. Instead I keep a second field, shownTaskList, for the rows actually on screen. setTaskList sets it to the full list. The search handler sets it to the filtered list only in the branch with matches. When nothing matches, the recycler view is hidden behind "No data Found", so there are no rows to tap. The next query with matches updates the field again. A reload through setTaskList resets it to the full list.

The same edit goes into the overdue, all, in-progress and pending fragments, including the Log.i calls that index by position. A test should search, tap the first filtered row and check that the bundle's "taskId" matches that row's assigned task code. It should also check the same after a no-match query followed by a matching one, and after setTaskList reloads.